The popup screens build their backgrounds and buttons using bare numbers, such as 0 or 1 for the background type and texture array positions like [0], [1] and [4]. A reader can't tell what these numbers mean, and they break without warning if a texture array is reordered. Every popup should name the background layout and texture it uses.

PopUpPauseScreen builds its Background with type 0 at the origin and takes texture popUpPauseScreenTextures[0]. Type 0 appears to be the full-screen layout. PopUpTopMsgScreen passes 1 with an offset position, so that value probably means a smaller general popup. The indices into the texture arrays are just as opaque: commonTextures[4] is the transparent cover, but nothing at the call site says so. The fix is to use named constants. Background gets the type names, since it owns that meaning, and TextureSource gets the slot names, since it fills the arrays. I could add per-texture getters instead, but that would change the TextureSource API. Constants keep every call site as it is apart from the import and the literals they replace.

The same change has to go through every popup: pause, credit, help, exit, start, rate-us, the message popup, progress and settings. Each one needs the TextureSource import. The risk is a constant whose value doesn't match the old literal. So a test, or at least a check of the rendering, should confirm that each screen still shows the same texture and layout as before.